On the active-recommendation list page, scrolling to load more is unreliable. If a scroll happens while offline, or a page request fails, no further pages ever load, even after the network comes back. The last page is never requested, and the page maths does not match the page size that the server call uses. On the first load, the loading dialog also stays on screen when the server returns no items or the host cannot be reached. Paging should recover from failures, reach the final page, and the dialog should always close.

The scroll listener uses a `finish` flag to keep loads from overlapping. Right now it clears `finish` as soon as the trigger condition passes. That happens before the `i>totalCount` early return and before the `NetworkUtils.isNetworkAvailable` check. If either of those stops the request, nothing ever sets `finish` back to true, because only the handler's SUCCESS_GET_DATA case does that. The same happens when `AllActive` calls `Fail`: the flag stays false, and `i` has already been advanced by `i++`. One offline scroll or one failed request therefore stops paging for the rest of the page's life.

The fix is to clear `finish` only once a request actually goes out, inside the branch where the network is available. In the load-more `Fail` callback, I undo the increment with `i--` and set `finish` back to true, so the next scroll asks for the same page again. I prefer this to resetting the flag on every early-exit path, because it ties the flag to the one thing it protects: an in-flight request. The sibling list pages have the same listener and need the same treatment, so their paging behaves the same way.

The page estimate is also wrong. It divides the visible row count by 30. The page size `AllActive` uses is 4, so the estimate hardly moves as rows come in. I switch the divisor to 4. With that, 6 rows gives 6%4=2 and 6/4=1, so `nextPage` is 2.5, and 8 rows gives 3. The comparison with `countPage` is strict, which means the final page is not requested when `nextPage` lands exactly on `countPage`. I make it `<=` so the last page is fetched. The half-page values only land below the next whole number, so `<=` does not open a request past the total.

On the initial load, `Success` with a null or empty list does nothing, and `Fail` with an UnknownHostException shows a toast but leaves the dialog up. Both paths now call `AppControl.LoadDialogDimiss()`, so every outcome of the first request closes the dialog. I also update the doc comment on `finish` to say it is reset by SUCCESS_GET_DATA or by a failure.

A test should check several things. Scrolling to the bottom while offline shows the toast, and once the network is back, a second scroll issues a request. A failing load-more request is retried with the same page number, not the next one. With a `countPage` of 3, the scroll that reaches 8 rows still requests page 3. The dialog closes on an empty first response and on an unknown-host failure. I should still look at how this page's handler treats SUCCESS_GET_DATA, to confirm that later pages are appended to the list.